The fragment utility extensions import androidx.fragment.app.Fragment under the alias HostFragment, and other challenge and dashboard files use aliases like i_2, h_2, Q_2 and PopupDialog. These names hide the real types. Readers should see Fragment directly in the setBackgroundColor signatures, with no change in behavior.

Today this file imports androidx.fragment.app.Fragment as HostFragment and declares both setBackgroundColor extensions on that alias. One takes an Int and wraps it in ColorStateList.valueOf. The other casts view?.parent to FrameLayout? and mutates its GradientDrawable background. The alias adds nothing. Nothing else named Fragment is imported here, so there is no clash that would force it. A plain import keeps the declarations identical to the compiler.

Callers such as the achievement dialog and challenges bottom sheet import com.talvario.drivewell.util.setBackgroundColor by its function name. The receiver type is still Fragment, so those imports keep resolving. I'm applying the same cleanup to the sibling files: BottomSheetDialog, BottomSheetDialogFragment, AppCompatDialogFragment, GoogleMap and android.app.Dialog, plus one comment that names h_2. I'm leaving n1.f_2 alone because I'm unsure what it is. No new test is needed. A successful build and the existing UI behavior are enough to confirm the change.